The language and currency picker screen calls the shared utility library through classes and methods with unclear short names, such as `f_2.c(...).g(...)` for caching and `q_2.i(...)` for logging. Nobody can tell what these calls do without digging into the library. Other screens, adapters and the crash handler use the same names. I want every one of these call sites to use the library's normal, descriptive utility classes and method names. Behaviour must not change: the same cache name, the same keys, the same log messages. The goal is code that can be read and maintained.

On this screen, a successful profile update stores `AppConstants.userProfile` under the key "request_language_currency" in a cache named "request". The call that does this reads `f_2.c("request").g(...)`. The locale listeners and the language switch log through `q_2.i`, sometimes with a "MultiLanguages" tag and sometimes with only a message. From how these calls are used, `f_2` is the disk cache utility: `c` gets an instance by name and `g` puts a value. `q_2` is the logger and `i` is info level. I am mapping them to `CacheDiskUtils.getInstance(...).put(...)` and `LogUtils.i(...)`. I keep every cache name, key, tag and message string exactly as it is.

I could wrap these calls in a small local helper, but that adds another layer of indirection. The library already has clear names, and the same short names appear in other places: the about-us screen (cache get and put, the screen-width call, the Glide image load), the spacing decoration, the crash handler, and several paging lists. So I am renaming the imports and call sites directly across all of them, and each file's imports have to follow.

The edge cases are arity and level. `LogUtils.i` has to accept both the tagged form and the message-only form that this file uses. In the crash handler, `q_2.k` probably maps to error level, so I need to check that it becomes `LogUtils.e` and not info. Any remaining uses in files I have not yet touched still need a look before the old imports can go. A test should check that after a language or currency change, reading "request_language_currency" from the "request" cache returns the stored profile, and that this screen builds and logs without errors.